The CMS test suite checks that OpenSSL can verify a signature we produce, but nothing checks what happens when a CRL is given to the signed data. Callers who attach a CA's revocation list expect it to be embedded, so that a verifier such as `openssl cms -verify -crl_check` can check revocation without fetching the list separately. Add a test proving that a signature carrying the CA's CRL passes OpenSSL's CRL-checked verification.

Today the test class signs content with `signedBy(...)`, writes the DER output through the `TestPKI` helper and runs `openssl cms -verify` against `ca.pem`. It then asserts that the content text appears in the output. That proves the certificate path works, but it never covers the revocation side of SignedData. `CMS` has `setListOfRevocationChoices`, and `RevocationChoice` can wrap an `X509CRL`. If encoding the CRL field were broken, nothing would catch it until a real verifier rejected our output.

The cleanest check mirrors the existing OpenSSL test. I load `ca.crl` from the test PKI with `CertificateFactory.getInstance("X.509").generateCRL` and wrap it in a `RevocationChoice`. After setting it on the CMS I sign, write the result as `crl.der`, and verify with `-crl_check`. OpenSSL then needs a CRL for the signer's issuer, and in this command it is passed no `-CRLfile`. So it can only succeed if our embedded CRL is encoded correctly. I probably need to confirm that `TestPKI` already produces `ca.crl`. I also need to confirm that the signer certificate is not listed in it, or the check would fail for the wrong reason. I use a separate output file so the earlier test's `sig.der` stays untouched.

This needs new imports: `RevocationChoice`, the file input stream classes, `CertificateFactory` and `X509CRL`. The input stream goes in try-with-resources. The test pins down one thing: with a CRL embedded, `-crl_check` verification succeeds and returns the signed text.